The channel guide keeps three parsed URLs under the names footer, header and "more". Those names say nothing about what the URLs are. In practice one is the live stream URL used for URL requests, one is the video-on-demand film URL, and one is the radio stream URL. Anyone reading the playback code has to trace request codes back through the API client to work out which is which. The guide's fields, parse methods and getters should be named for what each URL is, with callers and tests updated to match. Parsing and playback behaviour must stay exactly as it is.

Right now ChannelGuide holds three strings: footerUrl, headerUrl and moreUrl. Each has a parse method and a getter. The three parse methods are nearly identical. Each one resets its field to empty. If the JSON object is non-null and lacks the key at stringTable[15], it reads stringTable[13]. Then it applies a replace with stringTable[11] and stringTable[14], splits on stringTable[12], and keeps the first fragment. parseFooterUrl and parseHeaderUrl return the result. parseMoreUrl returns void and declares JSONException.

The names are the problem, not the logic. The API client dispatches request case 9 to parseFooterUrl, case 10 to parseMoreUrl and case 18 to parseHeaderUrl. ChannelsActivity then uses them in ways that show their real roles. getFooterUrl serves the URL mode. getHeaderUrl serves VOD_FILM_URL, and also serves URL mode when AppState.flag is nonzero. getMoreUrl is read into a local already called streamUrl in a separate branch. ArchiveActivity plays recordings from getFooterUrl. So footer is really the stream URL and header is the VOD URL. "More" is probably the radio stream. I am naming them streamUrl, vodUrl and radioUrl.

The three parse bodies are duplicates, which invites a shared helper taking the target field. I am deliberately not doing that here. Keeping this a pure rename makes it trivially reviewable: every body keeps the same string-table lookups in the same order. The asymmetries also stay as they are. parseRadioUrl still returns void and still declares JSONException, and the other two still return the string. Any caller relying on those signatures keeps compiling after the name change. Collapsing the duplication can be a separate step.

There are a few edge cases. Behaviour on a null object, a missing key, or a JSONException caught and printed is untouched. Each parser still resets its field to empty first, so a failed parse still leaves an empty string. Callers check length() != 0 against that, and those checks stay as they are. One thing a compiler will not catch is reflection. ArchiveTest reaches into ChannelGuide with getDeclaredField("footerUrl") to fake a server response. After the rename that would throw NoSuchFieldException at runtime rather than fail to build, so the string must become "streamUrl". I should also search for other string-based references to these field names; I am not sure there are none.

Beyond this class, the call sites need updating. That means the three parse calls in the ApiClient switch (cases 9, 10 and 18), the three getters in ChannelsActivity's stream and URL/VOD_FILM_URL handling, and the getter in ArchiveActivity. In ArchiveActivity the local variable can stay called footerUrl for now. It is local and harmless, though renaming it later would be tidier. The test's doc comment mentions the "footer URL" and should say stream URL.

For tests, the existing ArchiveTest path is the one to keep green. It sets streamUrl by reflection, sets the mode to RequestType.URL, and expects ArchiveActivity to act on that URL. That pins the mapping from the renamed field to archive playback. A small unit test on ChannelGuide would also help. It would feed the same JSON object to each of parseStreamUrl, parseVodUrl and parseRadioUrl, and check that each populates only its own getter. That guards against a crossed field during the rename, since all three bodies look alike. I would build that JSON from the stringTable entries at runtime rather than hard-coding any keys.